In the monomer layer card, picking a surfactant from the list often does not update the table next to it. The table can keep showing the previous surfactant's values, or show nothing at all. Switching views can also make one click trigger the table refresh more than once. In some cases the list loses its selection or an empty value is committed back from the table, and these lead to errors. The table should always show the values of the surfactant currently selected in the list. Selection changes with no selected item, and empty edits, should be handled without failing.

Right now the list selection listener in MonomereLayerController only acts when e.getValueIsAdjusting() is true. Swing sends adjusting events while a mouse drag or press is still in progress. The final settled event has that flag false. Keyboard navigation and setSelectedIndex calls from code probably produce only non-adjusting events. So the table is refreshed only on intermediate events and misses the final selection. I want to invert that test so it reacts only to the settled event.

The listener is also registered in the method that sets up the table and list models, and that method probably runs every time the card is shown. Each run adds a new MonomereLayerListSelectionListener, so handlers pile up. I'll move the registration into the constructor, next to where tableModel and listModel are created, so it happens once. This works only if this.view is already assigned by then, which the other casts of this.view to MonomereLayerCard suggest, but I should check that. Once the handler runs on settled events, getSelectedIndex can return -1 when the list is cleared or its model is replaced. Passing -1 to listModel.getElementAt would throw, so I'll skip setSurfactant when the index is negative.

Separately, TableModel.setValueAt reads a double array and writes one value into it. A null coming back from the editor would probably fail when converted, so I'll return early on null.

Tests should check that a non-adjusting selection updates the table's surfactant and an adjusting one does not. They should check that clearing the selection throws nothing, and that reloading the card doesn't add a second listener. A null setValueAt should leave the stored values unchanged.